The protocol message classes, DataPacket among them, are hard to read and maintain. Their protobuf runtime types and methods have meaningless single-letter names: the base message class, the byte-string field type, the output stream, the write method and the size method. Anyone reading the serialization code has to guess what each one is. These should carry the standard protobuf-lite names across the runtime and every message class that uses it. Wire output, has-bit behaviour and size caching must stay exactly as they are. This is a readability change only.

Today DataPacket extends a base class called `h`. It stores `payload` and `extra` as `c_2` and starts both from `c_2.a` in the default instance. It serializes through an overridden `a(e output)`, which first calls `c()` to fill the size cache. After that it writes each field whose has-bit (1, 2 or 4) is set, in field-number order. `c()` returns `memoizedSerializedSize` once it has been computed. Otherwise it sums `e.b(...)` for each present field and caches the total. The behaviour is fine. The problem is that none of these names say what they are, so the serialization path is hard to check by eye.

My plan is to give the runtime types their conventional names and update every message class against them. `h` becomes GeneratedMessageLite, `c_2` becomes ByteString, `c_2.a` becomes ByteString.EMPTY and `e` becomes CodedOutputStream. The overrides become `writeTo` and `getSerializedSize`. Java has no type aliases, so adding comments or thin delegating wrappers would leave the cryptic names in place and add a second set of entry points. A straight rename is cleaner. I am leaving the per-field encoder calls alone for now: `output.a(...)` and `CodedOutputStream.b(...)` keep their current names. Renaming those is a separate and larger job, and mixing it in would make this change harder to review.

Because `writeTo` and `getSerializedSize` carry @Override, the base class and every subclass have to switch in one step. Otherwise compilation breaks. The self-call inside `writeTo` also has to become `getSerializedSize()`. If anything still called a leftover `c()`, it would either fail to compile or bypass the memo. The memo itself does not change: the size is computed once and never cleared, so fields still have to be set before the first serialization. The default instance still holds 0 and the shared empty byte string with `bitField` at 0. The builder's identity check in `mergeFromMessage` compares against `defaultInstance` itself, so it is not affected. The static setters and the `getPayload`/`getExtra` getters only change their declared types.

The same rename runs through Envelope, Envelope2 and Event, which share the same base class and field types. Envelope also moves from `EnvelopeBuilder` to a differently named builder, `RecordBuilder2`. The builder classes, the parser side and any code that calls `c()` or `a(...)` on messages directly probably need a look too, since every caller has to move over.

A test should check that a DataPacket with id, payload and extra set serializes to the same bytes as before. It should also check that `getSerializedSize()` equals the number of bytes `writeTo` produces. On the default instance it should confirm that `hasPayload()` and `hasExtra()` are false, that the payload is the empty byte string and that the serialized size is 0. A packet with only the id set should contain no field 2 or field 3 bytes.